The recomposition lambda for LazyContent stores its second integer flags argument under the name changedDefault and passes it on as if it were a set of default-parameter bits. LazyContent takes more than ten parameters, so that integer is really the second word of changed flags, and it is already converted through ComposeUtils.updateChangedFlags like the first word. The misleading name invites someone to "fix" it as a default mask and break recomposition. The field, constructor parameter and local should say what the value actually is, matching the sibling lambdas.

Today ComposableContent3 holds eleven captured arguments plus two ints, changed and changedDefault. In invoke it ORs 1 into changed, runs both ints through ComposeUtils.updateChangedFlags, and calls ComposeUtils.LazyContent with the composer followed by changedFlags and defaultFlags. Running the second int through updateChangedFlags is how a changed-flags word is treated, not how a default mask would be handled. That fits a composable with more parameters than one flags word covers, which LazyContent probably is. So the name changedDefault, and the local defaultFlags, describe something the value isn't. SurfaceLambda has the same problem with defaultBits and an old comment saying default bits are passed separately. That comment is just as misleading, and SurfaceLambda is being corrected in the same way.

My fix is a pure rename. The field and constructor parameter become changed1 and the local becomes changedFlags1. The argument order, the `| 1` applied only to the first word, and the call into LazyContent stay exactly as they are. I'm deliberately not altering behaviour, for example by also forcing a bit in the second word or dropping the conversion. The existing logic already treats the value correctly; only the labels are wrong. The constructor signature's types and arity don't change, so callers that construct ComposableContent3 positionally keep compiling. Anything referring to the field by name needs a look.

There is no behavioural edge case, since values flow identically. A test can pin down that invoke passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1) to LazyContent in that order, unchanged from before. That guards against a later edit treating the second word as a default mask.